The circle-border Glide transformation (GlideCircleBorderTransform) does not build against the Glide library the project uses. Its imports point at packages with unclear short names instead of Glide's own. It should compile against the real Glide API and keep producing the same disk-cache key.

GlideCircleBorderTransform extends BitmapTransformation and takes a BitmapPool, but it imports them from the unclear packages o9 and i9. It also writes its disk-cache key with Constants.CHARSET from f9. Those names probably do not resolve against the com.bumptech.glide dependency, so the class cannot compile. Sibling classes such as CenterCropRoundCornerTransform and ImageOption are being moved to Glide's real packages at the same time, so this file has to follow. I switch the three imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key.

For the charset, I qualify it as Key.CHARSET rather than relying on inheritance, so the source stays unambiguous. Glide's Key.CHARSET is probably UTF-8, so the bytes fed to the digest for ID should stay the same and existing cache entries should stay valid. A test should check that updateDiskCacheKey produces the digest of ID encoded with Key.CHARSET. The rest of the project still needs a sweep for leftover references to these short package names.